Several screens each define their own small task class that only calls `JsonUtils.parse` with a fixed result type. Settings (update check), login, register, feedback and the main screen all repeat this. The copies add boilerplate, drift apart over time, and make each new request carry its own class. The wanted outcome is one shared parse-and-callback task that every screen can reuse. Behaviour should stay exactly as it is today.

In `SettingActivity` the update button queues a `CheckUpdateRequest` with a private static `UpdateTask`. That class extends `ResultTask` and only overrides `doInBackground` to return `JsonUtils.parse(content, JsonUtils.RESULT_TYPE_UPDATE)`. `LoginActivity`, `RegisterActivity`, `FeedBackActivity` and `MainActivity` have the same kind of subclass. Only the result type differs. `MainActivity`'s `HandleTask` already takes the result type as a constructor argument. That points to the fix: one reusable `JsonTask` in the `app` package with the signature (taskName, resultType, callback), instead of another abstract hook per screen. I keep `ResultTask` as the base, since `JsonTask` presumably extends it. Whether anything else still subclasses `ResultTask` needs a look before I touch it further.

Here I swap the import, build `new JsonTask("", JsonUtils.RESULT_TYPE_UPDATE, this)` and delete `UpdateTask`. The `Result` import stays in use by the callback code. The other activities change the same way. Feedback passes an empty result type, because that endpoint answers only code and msg. Every register call uses the login type. The empty-string case is the edge worth pinning. A test should check that `JsonTask` with a given type produces the same `Result` as calling `JsonUtils.parse` directly, including an empty type. It should also check that the task name reaches `onSuccess` and `onFailure` unchanged.